The function-reference dispatcher that routes calls to view models still carries branches for behaviour that appears to be handled elsewhere now, or not at all: storing the dreams search query, replacing the two text fields of the editor draft, and splitting typed tag text into tags. The other reference dispatchers hold similar leftovers, such as onboarding completion, detail menu toggles and PIN entry. Each unused branch has to be read and maintained, and it blurs which entry points are real. These branches should go, and every branch that is still used must behave exactly as it does today.

ReceiverDispatcher switches on a case index and casts its receiver to the right type. Case 15 writes a string into the i82 receiver's store under "dreams_query". Cases 17 and 19 take the current Draft from EditorViewModel.draft and, when one exists, save a copy through Draft.a with the string in the third argument position (mask 32763) or the fourth (mask 32759). Case 25 is the tag-entry handler. It splits text on commas, periods and line breaks. When that yields more than one piece, it stores x0 of the pieces as "editor_tag_text" and passes m0(1, tags) to updateTags. Otherwise it clears the tag message for non-empty text that differs from the current tag text, then stores the raw text.

My understanding is that none of these indices is constructed any more. The search field, the editor text fields and the tag input probably bind to their view models some other way now, so these branches can no longer be reached. The same seems true of the neighbouring dispatchers' leftovers: BoundReceiverFunction's onboarding, navigation and menu cases, and the two four-digit PIN handlers in DispatchLambda and DispatchFunction4. Before deleting anything I still need to search the whole project for every place that builds a ReceiverDispatcher, and confirm that no call passes 15, 17, 19 or 25.

I am deleting these branches and leaving the other case numbers alone. Renumbering the rest would tidy the switch, but every construction site would have to change with it, and a single off-by-one would silently send a call to the wrong handler. I also considered folding the near-identical draft-copy cases into one helper. That would be a separate refactor and would touch branches that are still live, so it stays out of scope.

There are two edge cases. First, case 17 holds the comment that explains the whole group of draft-copy cases, so cases 18 and 20 to 24 lose that explanation. I should put a short version of it on case 18. Second, if any caller does still pass a removed index, the call now falls through to the default branch instead of doing nothing recognisable. I have not checked what the default branch does yet, which is one more reason the caller search has to be complete. The imports for StringHelpersKt, ListUtils and PreferenceStoreI may become unused once case 25 is gone.

Tests should pin down that the surviving branches still behave as before. Case 16 should call f with PULL_TO_REFRESH and then return the result of a. Case 18 should save a draft copy with the checked flag and mask 32511, and save nothing when no draft is loaded. Case 24's copy with mask 32703 should also be covered. A build plus a project-wide search for the removed indices confirms that nothing still depends on them.